The CloneSpec wrapper, and several sibling wrappers such as the vApp CloneSpec, ConfigInfo and CryptoKeyStatus wrappers, declare their fault type and their dynamic-property type under the package com.vmware.vim.binding.evdatix. The binding library the wrappers work with probably provides MethodFault and DynamicProperty under com.vmware.vim.binding.vmodl, so these signatures do not line up with it.

Every wrapper should declare and use the binding library's real MethodFault and DynamicProperty types. Callers can then catch the faults the wrappers raise, and dynamic properties convert to and from the target correctly.

Every public member of CloneSpec_1Wrapper declares that it throws com.vmware.vim.binding.evdatix.MethodFault. That covers both constructors, each getter and setter for location, template, config, customization, powerOn, snapshot and memory, and the dynamicType and dynamicProperty accessors. getDynamicProperty and setDynamicProperty also pass com.vmware.vim.binding.evdatix.DynamicProperty, and its array form, to _ctx.createPluginObject, _ctx.assignId and _ctx.extractModelObject. The rest of the binding types these wrappers touch, such as RelocateSpec, ConfigSpec, customization.Specification and Snapshot, sit under com.vmware.vim.binding.vim. Only these two names point at evdatix, and it is unclear what that package is meant to be.

The cause is that package name. MethodFault and DynamicProperty are the base fault and dynamic-data types of the vSphere binding, and they probably live in com.vmware.vim.binding.vmodl. The wrappers should name that package. With the wrong package, a caller that catches the vmodl fault does not match the declared type. The class literals handed to the plugin context also name a type the context is probably not keyed on, so dynamic properties would not convert.

I will replace each evdatix reference with its vmodl counterpart and change nothing else. Every reference is fully qualified, so this is a mechanical edit to names. One alternative is a bridging type under evdatix that extends or mirrors the vmodl one. That would keep two fault hierarchies alive and still break catch clauses. Another is to widen the throws clauses to Exception, which would throw away the precise contract callers rely on. Using the correct package in place is the smallest fix that is also correct.

A few details must survive the rename. In getDynamicProperty, createPluginObject receives the element type DynamicProperty.class, while assignId and setDynamicProperty's extractModelObject receive DynamicProperty[].class. I will keep that element-versus-array split exactly and change only the package. The catch blocks hand RuntimeExceptions to ModelUtils.washAndThrow. Its own signature probably already refers to the vmodl fault, but I still need to check that, because the wrappers' throws clauses must cover whatever it declares. The behaviour of template and powerOn, which unbox from isTemplate and isPowerOn, and of nullable memory stays as it is.

The same rename has to land in every wrapper that carries the evdatix name, not just this one. CloneSpec_2Wrapper, ConfigInfo_8Wrapper and CryptoKeyStatus_Wrapper all have it, and more wrappers probably do. ConfigInfo_8Wrapper writes the type with irregular spacing before MethodFault, so a search for the exact string evdatix.MethodFault would miss it. I will search on the package prefix instead. After the edit, no reference to the evdatix package should remain anywhere in the project.

The first thing a test has to prove is that the wrappers compile against the binding library. Beyond that, the test should cause a setter to hit a RuntimeException in the target and assert that the caller receives a com.vmware.vim.binding.vmodl.MethodFault. It should also set an array of vmodl DynamicProperty objects through setDynamicProperty, read it back with getDynamicProperty, and check that the values survive the round trip and are registered under the wrapper's root id. A constructor test with all seven CloneSpec fields, including a null memory, would confirm that construction still works after the rename.